The sync issue class for an invalid backup file extension is named NoCauseExceptionSpan. The name says nothing about what it represents, so the worker that creates it and the issue table that maps it to a message are hard to read. It should carry a descriptive name. What users see must not change.

Today AbstractSyncWorker turns SyncResultCode.FILEEXT_BAK_INVALID into a NoCauseExceptionSpan. SyncIssueTableModel checks with instanceof for that class and shows SID_ISSUE_INVALID_FILEFORAMT, the same message it uses for NoCauseExceptionTag. The class is one of several NoCauseException* types whose names are unclear. They don't map to their result codes, unlike FileNameInvalidResult and LocalFileLockedResult. I'll follow that existing *Result convention and rename this one to FileExtBakInvalidResult. The new class extends ExceptionIssue and passes the CompareResult with a null exception, so it should behave exactly like the old one.

I'm only touching this one type. The other vague names can be handled separately. Both the worker and the table model need their import and usage switched over. The old class should probably be deleted, and I still need to search for any other references, such as other instanceof checks or serialization. A test should pin two things. FILEEXT_BAK_INVALID must produce the renamed type, and the table model must still show the invalid-file-format message for it.